MaxHeightFrameLayout does not limit its height when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. In that case the child can grow past the configured maximum. The maximum height should apply no matter how the parent measures the layout.

Right now onMeasure caps heightSize at maxHeight for EXACTLY, UNSPECIFIED and AT_MOST, and then passes the original mode on to super.onMeasure. With UNSPECIFIED this does nothing. The spec's size is often 0, so it stays 0, and the mode still tells FrameLayout that it may be as tall as it wants. The existing comment even says as much. The cap only works if the mode actually constrains the measurement.

My plan is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. The content can still wrap to a smaller height but can never go past the cap. I choose AT_MOST rather than EXACTLY so that short content isn't stretched to the maximum. The UNSPECIFIED branch changes heightMode before the AT_MOST check runs, so that check then sees AT_MOST and compares the size to the cap again, which does no harm. The comments also need updating so they no longer claim the mode is always kept. I'm not sure how maxHeight behaves when it is unset or zero, and that still needs a look. A test should measure with an UNSPECIFIED spec and tall content and check that the measured height is at most maxHeight. It should also check that short content still wraps to its own height.